When the system recreates the accessory list fragment, for example after a configuration change or process death, the game id is lost. initViews then throws, so the screen crashes instead of restoring. The fragment should come back with the same game it was opened for.

Right now the only way gameId gets set is the AccessoryListFragment(String appId) constructor that newInstance calls. The framework recreates fragments through a no-arg constructor, and there isn't one here, so recreation can't go through the normal path. Even if it did, gameId would stay null, and the existing comment already says initViews then throws. The app id is stored under "ARG_APPID" in the arguments bundle, and onCreate already reads it back into appId when arguments exist.

The fix is to add an empty public constructor and, in that same onCreate branch, assign gameId from the restored appId. I'm keeping the arguments bundle as the source of truth rather than adding saved-instance-state handling, because the value already survives there. I'm leaving the one-arg constructor in place for newInstance and updating the comment in newInstance to match. When there are no arguments, gameId is still whatever the constructor set, or null after a no-arg construction, while appId defaults to "570".

A test should recreate the fragment and check that gameId equals the original app id and that initViews doesn't throw.